ExpressionList implements only the raw Iterable, and its stream() and iterator() return raw types. Callers that loop over it or stream it get plain Objects and must cast every element to Expression. The list should hand out Expressions directly so that calling code and the new tests can use it without casts or unchecked warnings.

Right now ExpressionList wraps a raw List stored as its value. It implements the raw Iterable, and stream() and iterator() return raw Stream and Iterator. Only get(int) casts to Expression. Anyone who writes a for-each over it, or maps its stream, receives Object. That makes call sites noisy, and a mistake shows up late as a ClassCastException instead of a compile error. The class is meant to hold expressions, so every element should already be an Expression.

The smallest fix is to parameterize the interface as Iterable<Expression> and give stream() and iterator() generic return types. The bodies stay as they are: the raw List's stream and iterator convert to the parameterized types through an unchecked conversion. I am not retyping the backing list or the Collection constructor. Callers such as ObjectExpr still read getValue() as a raw Collection, and the add methods change the list in place, so retyping storage would reach much further. The catch is that nothing enforces element type at insertion, so a non-Expression added through the raw value would still fail at iteration. Existing callers that cast elements stay valid, though their casts become redundant. Tests that build an ExpressionList from literals and render it, such as the $in case, should keep passing.